The agenda reorder-then-delete test in AgendaJobTest is flaky. After dragging "Visit plan" below "Trade show", it sometimes taps the delete icon too early: requests are still in flight or the row is being redrawn. It should wait until the reorder has fully settled before deleting.

Right now, after the drag, the test waits until the titles read "Trade show", "Visit plan" and the first local agenda no longer has isSendMe set. That only shows one row was posted. Requests can still be running, and the second agenda's answer rewrites both rows. A late answer can redraw the list just as Screens.press hits ivDelete on child 1. The tap may then land on a stale or unlaid-out view, or the delete may race the reorder on the server.

I'll wait for a stronger condition. It needs the titles, no queued or running calls on either Retrofit client's OkHttp dispatcher (a small Screens helper), and getAgendasForSending() empty. Because the last answer still triggers a redraw after the network goes quiet, I'll add a short pause. Then I'll wait until child 1 shows "Visit plan" and its ivDelete has a nonzero width. The test should still pin down that the server loses "Visit plan" and only "Trade show" remains.